The login screen's binding class does not compile. Every lookup in its bind method reads view ids from `R.Id`, but the project's resource class exposes view ids under the lowercase `R.id` nested class, so none of the references resolve. The account-password login screen cannot be built, and neither can any screen that uses it. The same mistake appears in the sibling account binding classes. The login binding should resolve each view id it looks up, such as the login button, policy checkbox and both input fields, against the real resource ids, so the screen builds and binds.

The bind method of ActivityAccountPasswordLoginBinding works through a labelled block named missingId. For each view it sets the local `id` to a resource id and calls ViewBindings.findChildViewById on rootView. It casts the result to the expected widget type, and if the result is null it breaks out of the block. The comment above the block says control falls past its end only when a view is missing, so `id` then names the failing view for the error path after it. That structure is fine. The problem is the source of each id: every assignment reads a field of `R.Id`, with a capital I.

The resource class in this project probably nests its view identifiers under a class named `id` in lowercase, as Android resource classes usually do. `R.Id` therefore probably names no nested class, and each of these references fails to resolve. One wrong qualifier repeated across all the lookups is enough to stop the class compiling. The account register and retrieve-password bindings use the same `R.Id.` form and need the same fix, and any other binding class that uses it should be checked too.

I want the smallest correction possible: change the qualifier from `R.Id` to `R.id` in every lookup and leave the field names after it unchanged. The lookup order, the cast types and the break logic all stay exactly as they are. The code has two other paths I could take, and I reject both. One is to add a capitalised `Id` alias next to the real `id` class. That would leave two names for the same table and hide the mistake instead of fixing it. The other is to replace the symbolic references with the hex values from the resource class. That would break the moment resource ids are reassigned.

A few cases still need care after the rename. Each field name must actually exist under `R.id`. Most look ordinary, such as btn_login, cb_policy, et_login_account_input and tv_title. Names like imageView3 and linearLayout are less usual and are worth checking in the layout. The casts stay as they are, so the layout must still declare AutoPwdEditText, or a subclass, for et_login_password_input. It must also keep TextView, not ImageView, for iv_login_tip, iv_wx_login and iv_wx_login_company, despite their prefixes. The error path after the block probably turns `id` back into a resource name. Because `id` still holds the failing view's id when control leaves the block, that message should keep naming the right view.

Several things have to change together. The same rename goes into the register and retrieve-password bindings and any other file that uses the capitalised form. The resource class also needs to contain every identifier these lookups refer to. I will check that it declares each field under `id` with the expected names, because a rename only helps if the targets exist.

The first test is simply that the module compiles. Beyond that, a test should inflate the account-password login layout and call bind. Binding should succeed, and every field should be non-null and of its declared type. A second test should use a layout that lacks one of the views, for example btn_login. It should confirm that binding fails and that the error names the missing view. That shows the break out of missingId still leaves `id` pointing at the failing lookup.